The socket factory lazily sets up its delegate factory and trust manager. Under concurrent use, a thread can see the delegate as ready while the trust manager, or the delegate's own state, is not yet visible. Initialization should publish reliably so every thread sees a complete setup.

The initialization block builds an ObjectPair holding the SSLSocketFactory from sslContext.getSocketFactory() and null in place of a TrustManager. It assigns delegate first and trustManager second. It runs inside what looks like a double-checked lazy init, since there are nested blocks around it. Because delegate is a plain field, a thread taking the fast path can read a non-null delegate without the memory barrier it needs. It may then see a partly built factory or a stale trustManager. Assigning delegate before trustManager makes this worse, because the "ready" signal is set before the companion state.

I'm making delegate volatile and moving its assignment after trustManager, so the volatile write publishes everything written before it. Marking trustManager volatile too would not fix the ordering by itself. This way one volatile write on the field that is checked is enough, assuming the outer check tests delegate, which I still need to confirm. A concurrency test is hard to make deterministic. At minimum, after the first use both delegate and trustManager must be set.